The JSON POST to the store's account calls is written out in several places: the guest sign-in screen borrows a helper from the login screen, and the update-customer and update-account requests each repeat the same steps. The result is inconsistent handling of a missing reply. All these screens should share one way of posting JSON to the server, so a change to it happens in a single place.

Today GuestLoginActivity sends "customer/guest" through LoginActivity.postAccount. That helper takes the base URL from ApiUrlHelper, posts the body with ApiClient.request, throws the check_internet string when the response is null, and parses the reply as JSON. ForgotPasswordActivity and TrackOrderActivity go through the same helper. UpdateCustomerRequest and UpdateAccountRequest repeat the steps inline and return their own "no connection" exception instead. The call belongs with ApiClient, so I'm adding a postJson(context, path, body) there and having every caller use it. Then the login screen no longer serves as a network utility, and postAccount can be deleted.

The guest screen itself only swaps its callable. Its subscribe block keeps checking reply.optInt("error", 1) as it does now. postJson has to keep postAccount's behaviour: it prepends the base URL, throws on a null response, and returns the reply JSON even when the server reports an error. The update requests, which return an exception object on no connection, probably depend on that throw reaching their existing catch, and that still needs a look. A test should pin down that postJson builds the full URL, surfaces a missing connection as an exception, and passes error replies through unchanged.